The custom chat screen class is named ChatScreen2, and the text box's symbol type is Symbol2. These placeholder-style names are hard to tell apart from vanilla types and say nothing about what the classes are. Both should carry clear, descriptive names, and every caller that uses them should be updated so the code stays consistent and readable.

In this file, RichTextSegment's two render paths do the same thing once the segment is hovered. They read getTooltip(). If the result is an ItemStack they pass it to the chat screen's static setHoverItem, and otherwise they cast it to List<String> and pass it to setTooltip. The only thing that has to change here is which class those static calls go to. The logic and the unchecked cast stay as they are. The rename is to GravityChatScreen, which ties the screen to the mod and separates it from vanilla ChatScreen.

This is a pure rename, so it has to reach every reference at once. That includes MessageButton, MessageType, ChatButton, ChatMessage, LinkComponent and ChatTab, which call setTooltip or take the screen as a parameter. It also includes SymbolEditBox's field and constructor, and PlayerListOverlay's instanceof check and its replacement of the opened screen. SymbolEditBox should also move from Symbol2 to Symbol at the same time, comments included. The build compiling is the main check. Beyond that, a quick in-game test should confirm that hovering a rich text segment still shows both item and text tooltips.